When a post has already been added to the shared feed by another list, fetching it again for a different list quietly drops it. That list then lacks posts it should show, and its time cursors can be wrong. Every list should get its own posts, while the shared feed still holds each post only once.

Right now the fetched callback in fetchPostByKey returns early if the post is already in either feedStories or the caller's storiesArrayList. The two checks are joined, so a post that some other list has already put into feedStories never reaches this list's storiesArrayList. The early return is meant to catch overlapping async results for the same list. Because it also looks at the shared feed, it wrongly rejects posts that belong to this list too. The list ends up missing entries, and since index 0 and the last index act as time cursors, paging can go wrong as well.

I'll split the check. The early return only looks at storiesArrayList. The insert into feedStories is guarded on its own, so the shared feed still stays free of duplicates. Both checks still depend on ItemWrapper equality by key. The sorting that follows is left as it is, and the doc comment needs updating. A test should fetch the same key for two lists and confirm that each list gets the post and feedStories holds it once. It should also confirm that a repeat fetch for one list adds nothing.